The fix-information email fragment for the India brand flow no longer builds against the reworked login views. Several of the custom views it configures (the bottom float view, the email input, the OTP view and the personal info view) now expose their state differently: some values are properties, others are plain functions. Until this fragment uses the current view API, the module does not compile. What's wanted is for the screen to build again and to behave exactly as before. That covers the checkbox state, email domain suggestions, the OTP source page and fragment, and the name and preference values sent with third-party login.

Right now the fragment talks to these views through accessors that no longer line up with them. It assigns `checkBoxState` on the bottom float view as if it were a property, and calls `setEmailDomainList` on the email input. It calls `setSourcePage` and `setFragment` on the OTP view, and reads `name` and `preferenceStr` from the person info view as properties when it builds `LoginByThirdAuthRequestBody.BasicInfo`. The views have been reshaped so these calls go the other way. The email domain list, source page and fragment are now real properties. The checkbox state, name and preference string are exposed only as functions. Each mismatch is a compile error.

I could add compatibility accessors to the views so old call sites keep working. But the sibling fragments are already being moved to the new shapes, for example `hintContent`, `mOnThirdLoginClickListener`, `basicLoginTypeList` and `getSelectChannel()`. Keeping two ways to reach the same state would invite drift, so I'll update the call sites to match the views. `mPage` is already set by assignment here and stays as it is. `birthdayStr` and `gender` are already read as properties and stay as well.

The change should be purely mechanical, but I want to confirm each new property setter does what the old setter did. The email domain list setter should still refresh the suggestion source. The `sourcePage` and `fragment` setters should not lose side effects. A null `LoginCache.loginInitConfig` or a null domain list must still pass through without trouble. To check the result, the module must compile. The screen should still show the checkbox in the requested `checkBoxStatus` and offer domain suggestions. The OTP view should still report `ThirdCompletion`. The `BasicInfo` built in the third-login submit should carry the same birthday, gender, name and preference values as before. Other fragments that use these views probably need the same treatment and still need a look.